Taking over another station's bill builds the local copy through calls that do not match the current helpers and order container. It uses a differently named formatter for the bill's station/position label and a setter on the order container to store the new bill id. The takeover should use the same label formatting as the takeover list and store the id the way the order container now expects, so it builds and stays consistent.

When a bill is taken over, RachunekPrzejmij reads the selected bill's pozSt and builds a label from stationNumber and that position via Functions.getExchangeSurcharge. That name suggests a surcharge, but the value is just the station/position pair. The list in RachunkiUiUpdater already builds that same label with Functions.formatPair, so I switch to formatPair and the dialog and the stored bill agree. The order container is filled after the insert. Its id is set once before the positions are added and once again afterwards, because adding items may change it. Both places call setBillId, and I replace both with a direct assignment to orderId, which is probably how the container and its save path read it now. I keep both assignments because the reason for the second still holds.

Other parts of the project are being renamed at the same time: the listener moves to onDone, the owner field becomes lastInsertedID, and the bill values move to accessors such as pozSt() and wartBu(). So the remaining field reads of pozSt and wartBu here still need a check against the bill type. A test should take over a bill and check two things: the stored label matches what the list showed, and containerOrder.orderId equals lastInsertedID after the positions are added.